Screen navigation in DownPostVH goes through the project's own Router wrapper, while other screens in the app are moving to call Alibaba's ARouter launcher directly. The aim is for the login redirect and the topic-detail navigation in this view holder to use ARouter too, keeping the same routes and extras, so routing stays consistent across the codebase.

DownPostVH's click listener navigates in two cases. If UserManager returns an empty token, it sends the user to "/base/LoginActivity". Otherwise, for a click on the matching layout, it copies fields from post into post1 and opens "/community/YCTopicDetailActivity" with the "post" parcelable and the shouldGetPost and isWhiteUser flags set to true. Both calls go through Router.getInstance(), imported from the unnamed package. The same migration is happening in MyCommentReplyListFragment, AnnouncementVH and several view models, so this file needs to follow.

Router's build/with/navigation chain looks the same as ARouter's, which lets me replace the import and the two getInstance() calls without touching the route strings, extras or like-handling logic. I'd rather not keep a thin wrapper that forwards to ARouter, because that keeps two entry points alive. Still to check: ARouter gets initialized before these clicks can happen, and the target activities have @Route annotations for these paths. A test or manual check should cover both branches. With no token, the login screen opens. With a token, the detail screen opens and receives the same post and boolean extras as before.